The settings screen's view-binding class claims to be an Unbinder, but nothing happens when the fragment's view is torn down. The top bar and notice-toggle fields stay set, and the click listeners on the notice toggle, feedback, policy and privacy rows stay attached after the fragment's view is destroyed. Unbinding should clear those fields and detach every listener it set up, so the fragment stops holding onto dead views. Unbinding a second time should fail with "Bindings already cleared."

Right now the constructor finds `topbar` and `qib_user_notice`, assigns them to the fragment's fields and wires a `DebouncingOnClickListener` to `viewClick` for the notice toggle. It also wires `viewClick` to `feedback`, `policy` and `layoutPrivacy`. It keeps no reference to the fragment or to any of those views, and the class declares `Unbinder` but has no `unbind()`. So there is nothing to undo with, and the contract is probably not even met. The fragment's annotations are also gaining explicit ids, and `MainActivity_ViewBinding` is moving to the named `Utils` and `DebouncingOnClickListener` API and storing its target. This class should follow the same pattern.

I'll store the target in a field. I'll also capture the three views that only carry a click listener at the moment they are found, rather than looking them up again later from a `source` view that may already be detached. The notice toggle already lives on the target as `qib_user_notice`, so I can reach it there. Its listener has to be cleared before the field is nulled, or the call would hit null. In `unbind()` I take the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then clear the stored target. After that I detach every listener and null `topBar`, `qib_user_notice` and the three view fields. Once that has run, any late use of `topBar` or `qib_user_notice` in the fragment would hit null. I still need to check that the base fragment actually calls `unbind()` when its view is destroyed, and doesn't call it twice.

A test should bind against a layout that has all five ids and call `unbind()`. It should then assert that `topBar` and `qib_user_notice` are null and that none of the four clickable views still has a click listener. It should also check that a second `unbind()` throws with that exact message.